The recording screen has three problems. It crashes when it resumes or finishes a recording that has no stored record log. Its cleanup of temporary take files wipes every draft's takes in the shared directory, not just the current recording's. And closing the screen leaves its network request worker threads running. Opening or finishing a fresh recording should work, other saved drafts should keep their takes, and leaving the screen should free its request threads.

Two code paths in MainRecordActivity read recordLog.r_status straight away. One is where page flags are restored from r_draft_page when the status is 3. The other is button2OnClick, which resets a draft's status to 0 and saves it. When no log exists for this recording, recordLog is null and both paths throw. Adding a null check to each condition keeps the draft behaviour the same and skips it when there is no log. The cleanup loop over fileD.listFiles() keeps .mp3 files and bgm.pcm and deletes everything else, so takes that belong to other drafts in the same directory are lost. I limit deletion to files whose name starts with this uid and keep the two exclusions as they are. This assumes take files are named with the uid as a prefix, and I should confirm that where they are written.

onDestroy releases the recorder and player but never stops mQueue, which is probably a Volley request queue, so its dispatcher threads outlive the activity. Calling mQueue.stop() in onDestroy fixes that. A companion test on the play screen counts NetworkDispatcher threads before the screen opens and after destroy, and checks that no share board appears after an upload finishes on a closed screen. A similar test here should check three things: the thread count returns to its earlier value after destroy, another uid's take files survive the cleanup, and finishing a recording with no log does not crash.